The scheduler service carries a couple of misleading or misspelled names. The work queue that feeds the thread pool is named as if it held image-decoding work, though the service only runs scheduled bridge jobs. The timestamp local in the scheduler check, and the matching parameter of the alarm-setting method, are spelled "curent" instead of "current". These names make the code harder to read and to search, and they invite confusion about what the queue is for. The names should describe what the code does and be spelled correctly, with behaviour left exactly as it is.

The service builds a ThreadPoolExecutor in onCreate with MAX_POOL_SIZE as both the core and maximum size, a keep-alive of KEEP_ALIVE_TIME in KEEP_ALIVE_TIME_UNIT, and an unbounded LinkedBlockingQueue stored in the field mDecodeWorkQueue. Nothing in this class decodes anything. The executor serves scheduled bridge runs, so the "decode" prefix is unclear at best and a false lead for anyone reading the class. The "m" prefix also clashes with the other fields, such as dbHelper, threadPoolExecutor and currentRunningSchedulers, which have no prefix.

In checkScheduler, the local that holds System.currentTimeMillis() is spelled curentTime. It goes into the log line, into the end-time comparison, into the count-based finished check, and into every setAlarm call. setAlarm names its parameter the same way and uses it to move wakeUpTime forward from the start time in whole periods until it is no longer behind the current time. The misspelling is harmless to the compiler, but it defeats a search for "currentTime" and looks careless next to the correctly named currentRunningSchedulers.

I'll rename the field to workQueue, a neutral name that says what it is and matches the style of the other fields. I'll rename curentTime to currentTime in both methods. I thought about folding the queue into the executor constructor and dropping the field, since onCreate is the only place that reads it here. I'm keeping it as a field because other code in the class may touch it, and this task is about naming, not structure. I also won't touch the log message text, apart from the variable it prints, because log readers may grep for the existing wording.

The edge cases are all about keeping behaviour identical. The comparisons must stay exactly as they are: end time strictly less than current time, and elapsed time divided by period greater than or equal to count when count is positive. The while loop in setAlarm must still use strict greater-than, so a wake-up time equal to the current time is not pushed forward. A rename must not disturb these operators, and I need to make sure no occurrence is missed, or the code will not compile. setAlarm is public, but a parameter name is not part of its signature, so callers are unaffected. The field is private, so the rename stays inside this class.

Anything else that refers to these names still needs a look. That means a search across the project for mDecodeWorkQueue, in case it appears in comments or in similarly copied code elsewhere, and for the "curent" spelling, which probably shows up in sibling classes as well. I'll fix those where they are plainly the same mistake, without going past what the task asks for.

Since nothing should change in behaviour, a test only needs to confirm that. The scheduler should still count as finished when the end time has passed or the period count is used up. setAlarm should still pick the first start-plus-multiple-of-period that is not earlier than the current time. Compiling the project and running any existing scheduler tests is the real guard here.